The layout writer's fluent calls for image alt text, iframes, text areas and file inputs read as generic box/open/close steps. Those steps don't say which output element each call writes. Handlers should use names that state what they emit: block container, block, external graphic, raw text, element end. That way the opening and closing of nested levels can be checked by reading the code, and the output stays the same.

ImageAltHandler currently chains openBox(node), withAttributes(attr), open(), an optional text(node.getAlt()), and then close() twice. It does this both in the early-return branch that writes an empty box and in the main branch that writes the alt text. The nesting is easy to miss: openBox writes the outer container and open writes an inner level, so two closes are needed. The comment about leaveElement closing nothing depends on that pairing. I will switch to writer calls named after what they produce: writeBlockContainerFor, addAttributes, writeBlock, writeRaw and endElement. The order and the count of ends stay exactly as they are, so each container still gets one block and two endElement calls.

The same renaming has to happen in every handler at once, including ImageSourceHandler, IFrameHandler, TextAreaHandler, TextAreaValueHandler and FileInputHandler, so the API stays consistent. Some calls such as openLeaf, openTextArea, openFileButton and openFileLabel keep their names. A test should check that the alt-text output and the empty-box output are byte-for-byte unchanged, with the open and close nesting still balanced.